Three problems on the payment detail screen need fixing. Choosing only the fourth payment option (ipBalance) still gets "请先选择支付方式" on submit, as if nothing were selected. Coming back from the red-purse (bonus) screen sets off a payment-state query, even though no payment took place. Submitting with the balance option before the user's data has loaded can crash the screen. The screen should accept any of the four methods, query payment state only after non-bonus returns, and cope with missing user data.

Today the submit handler in the paydetail_btnSubmit case only counts cbBalance, wxBalance and aliBalance as a selection. When ipBalance is the only box ticked, the user is told to pick a payment method. The fix is to add ipBalance to that same negated-AND check. In onActivityResult, the bonus is read only when requestCode and resultCode both equal BONUS_CODE, but getPayState() runs on every return, including a plain return from RedPurseActivity_. I'll call getPayState() only when requestCode is not BONUS_CODE. That way it still runs after the payment browser and other screens but not after a bonus pick or cancel. I'll update the comment to match. A narrower check tied to resultCode would still query after a cancelled bonus pick, which is the case to avoid.

In the balance branch (cbCheched), the code reads userBean.getRemainder() without knowing if getUserInfo has filled userBean yet. If it hasn't, the screen will throw. I'll check for null first. When it is null, I show "加载数据失败", dismiss the dialog so the progress indicator doesn't hang, call getUserInfo() to reload, and return. The user can then submit again. Tests should check four things: ipBalance alone passes validation, a bonus return makes no state request, a non-bonus return still does, and the balance path with userBean null shows the toast without crashing.